The getters on SkinAtlas have names that do not match the regions they return. getShakerRegion returns the block texture, getKickRegion returns kick1, getHihatRegion returns the snare, getTapButtonRegion returns the stop button, and so on for almost every accessor. Callers and tests that ask for one drum or button get a different one without any warning. This has already made the lesson and setup tests confusing to read and easy to get wrong.

Each getter should be named after the field it returns, so that asking for the snare region gives the snare. The returned objects should stay the same.

Each region in SkinAtlas has a setter that stores it in a field such as block, cowbell, tambourine, kick1, snare or closeHiHatRight, and a getter that returns that field. The getter names seem to come from some other set of instruments and UI pieces. getShakerRegion returns block and getCongaRegion returns cowbell. getSnareRegion returns kick2, while snare itself is reached through getHihatRegion. getCrash2Region returns ride even though crash2 is a field of its own. The buttons are mixed up too: getPlayButtonRegion returns setupButton, getStopButtonRegion returns playButton, and getTapButtonRegion returns stopButton. The field names, the setters and the return types are all correct. Only the getter names are wrong.

The fix I want is to rename every getter to match its field: getBlockRegion, getCowbellRegion, getKick1Region, getSnareRegion, getCloseHiHatRightRegion, getRecordInactiveButtonRegion, getCountdownRegion and the rest. Another option would be to leave SkinAtlas alone and rename the fields to fit the getters, but the fields line up with the setters and with the textures they hold, so the getters are the part to change. Keeping the old names as deprecated aliases does not help. Several old names come back in the new set attached to other fields (getSnareRegion, getCrash2Region, getPlayButtonRegion, getStopButtonRegion, getChinaRegion and others), so an alias would either clash or silently keep the wrong meaning. The renaming has to happen all at once.

Those reused names are the main risk. A caller that still uses getSnareRegion will compile without error but now receive snare instead of kick2, and getPlayButtonRegion will now return playButton instead of setupButton. I cannot trust the compiler to find these call sites. I need to look at every use of each old name and decide from its context what it really meant. getCountdownRegion keeps its different return type, org.anddev.andengine.opengl.c.c.c, because countdown is a different kind of region from the rest.

The callers I know about are the tests. In LessonsTest, the stop action should use getStopButtonRegion, the listen/skip/start banners should use getListenRegion, getSkipRegion and getStartRegion, and the kick, snare and hat sprites should use getKick1Region, getSnareRegion and getCloseHiHatRightRegion. The practice test has its own swaps: the balloon, crash1, ride and tom1 all need updating. In SetupTest, the setup button should now be reached through getSetupButtonRegion, and the visibility checks should use getBlockRegion, getKick2Region and getChinaRegion.

DrumKitLayout is being renamed in the same direction, to kick1Pad, blockPad, header, logo, countdown and so on, which keeps the vocabulary consistent across files. Code that builds sprites from the atlas, probably in the activity or in DrumKitLayout, still needs a check to confirm it calls the new names with the intended meaning.

The tests should pin down the mapping rather than just compiling. After a stop touch, playback actually stops. The sprite found through getListenRegion is visible and then hides. A touch on the skip sprite leads to the start banner. Choosing china in setup makes the getChinaRegion sprite visible and hides the kick2 sprite. Restoring the defaults reverses that. If any of these assertions pass against the wrong sprite, the mapping is still off.